The NavigationHelper method names don't describe what they open. In the chat detail screen, openMessageTranslation calls navigateToGroupDetails, which actually opens the comment message editor. setOnCallback calls navigateToSearch, which actually opens the translation language picker. This makes the code misleading and error-prone. Each navigation call should be named after the screen it opens.

In AbstractChatDetailFragment, openMessageTranslation stores the selected item and then calls navigationHelper.navigateToGroupDetails(opponentId, text). The comment right above it says the destination is the comment message editor, whose result comes back as request 112. setOnCallback stores a single pending callback and then calls navigateToSearch. In NavigationHelperImpl that method starts TranslationLanguagePickerActivity, which is not a search screen. The names no longer match their destinations, so a reader has to check each implementation to know where a call goes.

The fix is to rename throughout the NavigationHelper interface and its implementation, not to add wrapper methods next to the misleading names. If the old names stayed, people would keep calling them. Behaviour must not change: the same intents and request codes, with only the names changing. Every caller has to be updated along with this fragment, including TranslateSettingsFragment, BrowserHelperImpl and GroupChatFragment, and probably others as well. Parameter names should also change to match what is passed, for example userId and text instead of groupId and name. A test should confirm that each renamed call still starts the same activity and uses the same request code.